The exit dialog code in StartActivity still uses bare magic values: the string "layout_inflater" for the inflater service, the number 8 to hide the ad container, and -1 and -2 for the dialog window size, with a comment explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The same literals should be replaced with Android's named constants, with no change in behaviour, to match the cleanup across the other dialogs and listeners.

Today the exit dialog in StartActivity gets a LayoutInflater by calling getSystemService("layout_inflater"). When no ad is shown, it hides the ad LinearLayout with setVisibility(8). After show(), it sizes the window with setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but a reader has to know or look up what each literal stands for. The comment's first sentence exists only to translate the numbers.

The fix is to use the framework constants with the same values. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.GONE is 8, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. So behaviour cannot change. I'd rather do this than keep the literals and add more comments, because named constants document themselves and the compiler checks them. I need to import Context and ViewGroup. View is already imported. I'll shorten the setLayout comment to keep only the part that still matters: the call comes after show() so the dialog fills the screen width. The comment about inflate replacing the earlier setContentView is still accurate, so I'll leave it and leave that odd double setContentView alone.

The same cleanup applies to the rename, delete and save dialogs, the banner hiding in RemoteListActivity, and the intent action strings and list item IDs elsewhere. That keeps the whole codebase consistent. There is nothing new to test here. A check that the exit dialog opens full width, and that the ad container is gone when ads are off, should pass unchanged.